The login-screen helpers (typing credentials and signing in, a wall-clock tap, peeking at and opening the next started activity) are copied into several test classes, so every fix has to be made more than once. They should live once in the shared test base class so all test classes use the same code. The card and do-not-disturb tests have their own kind of tap, which advances the main looper's clock and fails if the click is not handled. Those tests must keep that behaviour and still compile once the shared helpers exist.

Right now the card job tests declare a `private static tap(View)`. It idles the main looper for one second of virtual time, asserts that `performClick()` returned true, and then calls `settle()`. Its comment says the screens' click listeners drop taps that come too fast. Every interaction in the class goes through it, including the phone-book picker helper `pickFromPhoneBook`. The start and setting tests each carry their own private `tap`, `signInOnScreen` and `open`. The setting tests also have `peekStarted`. Those `tap` copies work differently: they call `Thread.sleep(550)`, ignore the result of `performClick()`, and then settle.

I'm moving the shared copies into `AppTest` as protected static helpers, including a `protected static tap(View)`. That creates a clash. A subclass cannot hide an inherited static method with weaker access, so the card test's `private static tap(View)` with the same signature would stop compiling. The same is probably true for the do-not-disturb tests, which use the same looper-based tap.

One fix would be to delete the card test's helper and let its calls use the inherited `tap`. I don't want that. The inherited version sleeps on the wall clock instead of advancing the Robolectric looper. Any debounce the screens measure on the looper's clock would then not be covered the same way. It would also quietly drop the assertion that the click was handled, which is the check that catches a view that is disabled or has no listener. Making the card helper protected to match the base would just override it with a second meaning for the same name, and that is confusing. So I'm renaming it to `tapLater`. The name fits the comment ("a tap a while after the last one"), and the body stays exactly as it is: one second of looper idle, assert, settle.

The rename has to reach every call site in the class. Any call I miss would still compile, because it would silently bind to the inherited `AppTest.tap`, and the test would then behave differently without any error. That covers the add, edit and delete flows in the phone-book test, and the rejection and capacity test, where `tapLater(save)` is expected to produce the number error and the "名称格式不正确" toast. It also covers the family and SOS number screens, the custom-instruction and Alipay-reset buttons, and the picker's done button inside `pickFromPhoneBook`. The do-not-disturb tests need the same treatment, including the on/off checkbox and the delete-confirm dialog. On the other side, the start and setting tests lose their private copies. The start tests also lose the imports that only those copies used: `Activity`, `Robolectric` and `RuntimeEnvironment`. `AppTest` gains the `EditText` and `LoginActivity` imports it now needs.

There is one thing to watch in the capacity check. `tapLater` asserts that `performClick()` returns true, so the add button at its limit must still have a listener that shows "最多只能添加10个号码". Nothing about that changes here. Likewise, the second tap on `save` in the bad-entries test relies on the one-second idle to get past the debounce.

To verify, the whole test source set should compile. The card and disturb suites should pass unchanged, which shows the looper-driven tap and its assertion are still in force. The start and setting suites should pass on the shared helpers, which shows the moved `signInOnScreen`, `tap`, `peekStarted` and `open` behave the same as their removed copies. A quick search for bare `tap(` in the card and disturb tests should come up empty, so nothing there falls through to the inherited version.